The MessageModule and its sibling DI modules are annotated with homegrown wrappers (DaggerModule, DaggerProvides, a local ActivityScope) instead of the real Dagger and framework annotations. These modules should use the standard Dagger module and provides annotations and the framework's activity scope, so the components pick them up consistently.

Right now MessageModule imports DaggerModule and DaggerProvides from an `inject` package and ActivityScope from a bare `scope` package. Some sibling modules, like AboutModule, ChartModule and AddBaseModule, pull the same-named annotations from an `annotation` package instead. The module itself is trivial. It stores the StubContract.View2 from its constructor, returns it from provideMessageView, and returns the IMessageModel it is given as StubContract.Model. So the only concern is which annotations mark it.

I'll switch it to dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, and leave the method bodies and names alone. I'll also keep the existing behaviour where the view can be null and is only caught later by the generated factory's check. Keeping wrapper annotations that redirect to Dagger is probably the other option, but it leaves two import roots drifting apart. Every module in this package needs the same treatment. I still need to check that the components declaring these modules use the same ActivityScope, or Dagger will reject a scope mismatch. The test is simply that the graph compiles and that provideMessageView returns the constructor's instance.